The session effect dispatcher has fallen behind the APIs it calls. It still uses the old error-logging utility, the old replay-handle type and its pairing-key field, a nested repository on the outbox, a shift-records helper to end a shift, and a mine-id property on the pairing coordinator. It probably no longer builds against the current project. Please bring it in line with the current APIs without changing what it does. That means shift expiry, the outbox drain when a session becomes active, the power-cadence sync, journal replay, and pairing updates must all behave as they do today.

Most of the dispatcher only reacts to state and forwards to collaborators. Each branch it uses now reaches collaborators through names that have probably moved or been renamed elsewhere in the project. The error logger is imported from app.util with a message-first logErrorWithCause call. The replay handle is imported as fueling.ReplayHandle and compared through pairingKey. The outbox is reached through sync.outboxRepository.repository. A supervisor logout during an open shift goes through ShiftCodeRecords.endShift. Pairing writes mineId onto the PairingCoordinator. The ValueHolder import looks unused. All of these have to line up with the current APIs at once, or the file stays broken.

For the replay type I import fueling.SessionEdge under the alias ReplayHandle rather than renaming every use. That keeps the casts and locals in the replay branch the same and the edit small. The firstAuth condition keeps its shape, with binding in place of pairingKey. Replay still fires for a first handle, for a previous handle that was not ACTIVE, or for a non-null binding that differs from the terminal's. I also move ErrorLogger to the logging package, where the call becomes logError with the throwable first and then message and tag, keeping the same text and "PowerCadence" tag. The outbox count is read straight from outboxRepository.pendingCount(), and the early return for a count of zero or less stays.

The shift-expiry branch needs the most care. The comment says the end-of-shift event is recorded before the shift is cleared. I keep that order by calling operatorEventRecorder.enqueueEvent("logout") right before clearShift(). I still need to check that "logout" is the event the old endShift helper wrote. Otherwise expired shifts would show up differently downstream. On the pairing side, the coordinator's field is now pairingToken. It still takes devicePairing?.mineId, so a null pairing still clears it.

Tests should cover four things. First, a supervisor session dying with a shift open enqueues the logout event and then clears the shift, and nothing happens when no shift is open. Second, becoming ACTIVE with pending rows requests an expedited drain, and zero pending rows requests none. Third, replay fires on a binding change but not when the new binding is null. Fourth, the pairing token follows the device pairing's mineId, including null.